On a first run, an interstitial ad created before SDK initialization has stored its app properties never becomes usable. It finds no page to load, and a later show() after initialization still does nothing, so the first session of a fresh install cannot show an interstitial. A destroyed ad can also still appear if a load report that was already queued arrives after destroy(). The wanted behaviour is this. An ad made early should load and show when show() is called once initialization is done. A destroyed ad should never load or show. The tests should cover both cases.

The first call to InterstitialView.load loads the interstitial style and then the wrapper page. The wrapper page needs the html version from the stored app properties. When none is stored, it logs "No html version stored, the interstitial can't load." and returns. The view still counts as started, probably, so every later load(show) call skips the loading step. On a first run the ad's constructor can run before INIT_SDK has stored the properties. That ad stays empty for good, and show() after initialization cannot recover it.

I want a failed start to allow another try. If the style load does not succeed, or there is no html version, the view should go back to not started, and the next load call starts over. I prefer this to subscribing the interstitial to INIT_SDK the way BannerView will. show() probably already goes through load(true), so a retry there loads and shows the ad in one step, and no event registration has to be cleaned up on destroy. BannerView is different because nothing calls into it again later. It needs the INIT_SDK subscription to reload its panel style, and BasePanelLayout needs to offer that reload as a public call.

Destroy needs the same care. load should return at once on a destroyed view. onLoaded should also check destroyed before it sets loaded, posts LOADED, or acts on a pending show. Otherwise a page report that is already queued could still show an ad the app has thrown away.

For the tests, setUp initializes the SDK right now, so no test can build an ad before initialization. I will move the initialize-and-wait step into the ad() helper and run it only when the SDK is not yet initialized. The existing tests keep their behaviour, and a new test can construct an InterstitialAd first. In that test I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The style load then finishes during construction, before the answer is stored, which reproduces the first-run order. Then I initialize, wait for isInitialized, call show(), let the page load, and assert the ad is shown.

I will extend the error test as well. A failed ad must stay hidden after show(). After that, I report a successful load on its page and then destroy it, and I destroy a second loaded ad and call show() on it. Neither may be shown. I will keep the last check unchanged: show() on a ready ad while the activity is finishing shows nothing, and the ad stays ready. The BannerView test should cover the same first-run order for a view made before initialization. It should check that the arrow asset ends up loaded once the SDK is initialized.